The conversation survey destination is hard to read and maintain. Its types and calls use short names whose meaning is unclear, such as `I9.g_2`, `androidx.navigation.r_2`, `w_2`, `w3_2`, `V`, `J`, `g0` and `o(false)`. Nobody can tell at a glance what it does. The sibling destinations for journey survey, journey details and discussion have the same problem.

I want this body written against the real Compose, Navigation, Lifecycle and Kotlin function types, with the same names used across all destinations. Runtime behaviour must not change: the same remembered values, the same keys and the same view model wiring.

Right now `ConversationSurveyDestination` implements `I9.g_2` and holds an `androidx.navigation.r_2` and an `I9.a_2`. From how `invoke` uses them, these are a four-argument function, a nav controller and a no-argument callback. Inside `invoke`, the composer calls are spelled `V`, `J`, `g0`, `o(false)`, `j` and `h`. The local context is read through a field called `b_5`, the entry's arguments come from `it.H.a()`, and the view model is obtained through `L_2.B0`. The logic itself reads clearly from the comments. The names are what hide it, and the same pattern is repeated in the sibling destination classes.

My plan is to rename without touching structure. The class becomes a `kotlin.jvm.functions.Function4` holding a `NavController` and a `Function0`. The first argument is cast to `AnimatedContentScope`. The context comes from `getLocalContext()` through `consume`, and the arguments come from `getArguments()`. Each group is opened with `startReplaceGroup` and closed with `endReplaceGroup`, remembered slots use `rememberedValue` and `updateRememberedValue`, and the empty sentinel is `Composer.Companion.getEmpty()`. The saved-state owner becomes a `SavedStateRegistryOwner`, and the navigation callback becomes a `Function2`. I'm choosing a straight rename over restructuring, for example into a plain `@Composable` function, because the other destinations share this exact shape. Keeping them parallel is what makes them comparable.

The part that needs care is group balance. I have to check that every group that is opened is also closed. The component slot is one group, opened with key 1849434622 and closed right after the component is remembered. The view model block opens an outer group keyed -1793401502 and an inner one keyed 1849434622 for the factory. The inner group closes before the view model is requested, and the outer group closes after it. The navigation callback group, keyed 5004770, closes after its remember. Each `o(false)` maps to exactly one `endReplaceGroup()`, and I must not add or drop any.

The view model call becomes `ViewModelKt.viewModel(ConversationSurveyViewModel.class, null, null, factory, null, composerImpl, 0, 22)`. The nulls leave the store owner, key and extras at their defaults. The trailing 22 is probably the default-argument mask for those skipped parameters. I'll confirm that it matches the signature in the lifecycle version the project uses, because a wrong mask would quietly change which owner is used.

The remember semantics stay as they are. The component is not keyed on context. The assisted factory captures `viewModelFactory`, `owner` and the arguments from the first pass. The navigation callback is rebuilt when `changedInstance(navController)` reports a change, and `onBack` is passed through unchanged. The comments already describe the first-pass capture. If it needs different keying, that deserves its own change, so it doesn't get mixed into a rename.

Two call sites need a look: whatever constructs this class, and the parameters of `NavigationCallbacks` and `ConversationSurveyScreen`. They probably need to accept `NavController`, `Function0` and `Function2` rather than the old names. A few names stay unclear and I leave them as they are: `androidx.media3.common.util.j_2.w` for the parameter checks, and the stray `Composer.Companion.getClass()`. For testing, a Compose UI test should host this destination in a `NavHost` and check several things:
- the screen renders without an unbalanced-group error;
- the view model receives the entry's arguments;
- recomposing with the same controller keeps the same remembered callback;
- swapping in a new controller builds a fresh one.